On the TV series list, pulling to refresh while another page is still loading can let that older page's rows land in the freshly cleared list, so the list shows stale or duplicated rows. Separately, when a later page fails with an error response or a network failure, the next scroll to the end goes straight on to the page after it, so the failed page is silently skipped and its series never appear. A refresh should yield a list built only from its own results, and a failed later page should be requested again the next time the user reaches the end of the list.

Today the refresh listener sets page back to 1, clears items, notifies the adapter and starts a new request, but it does nothing about a page call that may still be in flight. The callbacks in fetchSeries do not check whether they belong to the current list, so a late success for the old page is probably appended to the new one. On the error side, both the non-200 branch and onFailure reset loading and the spinners and show coordinatorLayout only when page is 1. For later pages they leave page as it is. Since page holds the last page asked for, the next request probably moves one past the page that failed.

For the stale page, I keep the last Call in a field, pageCall, set in fetchSeries, and cancel it at the start of onRefresh. Cancelling stops the old request, and Retrofit reports a cancelled call through onFailure. An alternative is a generation counter checked in every callback, but holding the call needs less bookkeeping and also avoids finishing a request nobody needs. onFailure therefore has to return at once when call.isCanceled(). Otherwise it would clear loading, stop the refresh spinner, show the empty view or decrement page while the refresh's own call is still running. That call owns those fields now, and I update the loading doc comment to say so.

For the skipped page, I decrement page on error only in the branch where it is not 1. A failed first page keeps showing the empty view as before, and page must stay 1 for that check to keep working. After the decrement, the next end-of-list trigger should ask for the same page again. Moving the increment so it only happens on success would also work, but it would change how page is read while a request is in flight, so taking the page back on failure is the smaller change.

The same pattern exists in TvSeriesFragment, MoviesFragment and ItemTVActivity, and each gets the same treatment. Tests should cover three cases. A refresh during an in-flight page 2 gives a list with only page 1 rows. A failed page 3, whether an error response or a network failure, is requested again as page 3 on the next scroll. A cancelled call leaves loading, page and the empty view untouched.